The Tealium event sent when the post-inquiry dialog appears always reports the rental label. The hardcoded "300201" alias makes the chintai branch fire every time. The event should report the actual property types the user inquired about, so analytics can separate rental, sale and other inquiries.

Right now tealiumTrackShowDialog builds aliasList from the single fixed value "300201". It then runs through a chain of checks, hasOnlyRent, then hasOnlySaleExcludeDeveloper and the rest, to choose a label. Because the input never changes, the same branch wins every time and the label probably always comes out as "confirm_chintai". The data that should drive this is already held in viewModel.inquiredContent, whose items carry an mbtg type code. So I will fill aliasList from those mbtg values, dropping nulls with mapNotNull. I keep the existing classification chain as it is instead of writing a separate mapping.

Edge cases: inquiredContent may be null, and some items may have no mbtg. A null inquiredContent, or items that all lack mbtg, give an empty list, and the doc comment says an empty result skips tracking, so nothing incorrect gets sent. I also need to check that inquiredContent is filled in before the dialog is shown. The comment has to change too, because it still describes the list as fixed. Tests should cover rent-only content, sale-only content, mixed content, and null or empty content where no event is sent.